Assigning an integer literal to a byte, short, int or long action parameter silently truncates values that do not fit. For example, 300 becomes a wrong byte value. An out-of-range integer literal should be refused with the usual "out of range" message, as long and decimal assignments already are.

In ActionParameterType, the IntegerAssign branches for byte, short, int and long take the BigInteger value and call byteValue, shortValue, intValue or longValue. These calls keep only the low-order bits, so an oversized literal wraps around without any error. Judging by the existing tests, LongAssign and DecimalAssign values that are out of range are already refused with "The value … is out of range for the parameter p of type …". Integer literals are the odd case. The straightforward fix is to switch to the exact variants (byteValueExact and the others), which throw ArithmeticException when the value does not fit. That avoids writing manual bounds comparisons that could drift from the type limits. Before relying on this, I still need to confirm that the surrounding conversion path turns ArithmeticException into the same localized refusal used for the other kinds of assignment.

For the tests, I want one that pins the message for 300 assigned as a byte. I also want one that checks exact boundaries are still accepted: Long.MIN_VALUE supplied as a BigInteger should convert to a long without error.